Code that reads fastjson config still uses the hard-to-read type i_2 and its short method names. Callers should work with fastjson's public JSONObject and JSON API instead. In the user-data stat loader, a leftover reference to i_2 and n0_2 serves no purpose and should go.

Elsewhere, config holders, getConfig and paraObject are moving from i_2 to JSONObject. Calls like m, t, a, h, r and a.D are becoming getJSONObject, getString, containsKey, getDoubleValue, getObject and JSON.parseObject. In TotalStatLoader, the only ties to i_2 are one local, jsonDefaults, assigned from i_2.b, plus the imports for i_2 and z6.n0_2. Nothing reads that local. The parse already goes through JSON.parseObject(userDataStr, UserData.class). So I delete the local and both imports rather than swapping in a JSONObject equivalent, because there is nothing to carry over.

Reading the static field i_2.b may force that class to initialise before parsing. I expect the parse does not depend on that, but I will still check that JSON.parseObject gives the same result without it. A test should pin down that when the "dcb_user_data" preference is non-empty, it still produces a UserData and the branches below still run. An empty preference should still skip that block.